The shape recognizer misjudges strokes. Points lying far to the left of or above the start point are discarded as if they sat on the start point. The open-shape fit also reports only the last point's error rather than the total. Both distort recognition and shape selection.

In the loop over pointStack, xdiff and ydiff are signed offsets from startPointX and startPointY. The skip test only checks that both are under 1.0f, so any point whose offsets are both under 1.0f, however large and negative, passes and is skipped as "too close". A stroke that runs left or upward from its start loses those points from the angle calculation. Wrapping both differences in Math.abs makes the test mean "within one unit on both axes". I keep them as separate per-axis checks instead of a Euclidean distance, because that keeps the threshold's behaviour unchanged for points that already lie right of and below the start. I still need to check whether xdiff and ydiff are used with their sign later in the loop, for example in an angle computation. If they are, the absolute values may belong only in the skip test.

In the open-shape fitting block, each matched point overwrites fittedError2 with err, so the result is just the error of the last point. Changing the assignment to += sums the error over all fitted points. That is only correct if fittedError2 starts at zero before the loop, which I need to confirm. Whatever compares fittedError2 with other candidates' errors also has to expect a sum. Tests should cover a stroke drawn up and to the left of its start keeping its points, and fittedError2 equalling the total of the per-point errors.